Searching files by a keyword that contains spaces, braces, question marks or other reserved characters fails or returns wrong results. The keyword goes into the search URL as typed. It should reach the server intact, so that any file name can be found.

Right now FileSearchRequest.uri() appends the raw keyword after "/filesystem/". A keyword like "why {1}?" therefore breaks the path. The "?" starts a query string, and the braces are probably read as template variables when the URL string reaches RestTemplate. The fix is to percent-encode the keyword as a single path segment with UriUtils.encodePathSegment in UTF-8. I use segment encoding, not a whole-URI encode, so that a "/" or "?" inside the keyword cannot split the path. I also update the comment example to "a b" becoming "/filesystem/a%20b".

Encoding here is only correct if nothing encodes the URL again. UBoxClient passes a String URL to template.exchange, so I switch that call to URI.create(url). That way the builders own encoding and "%20" does not turn into "%2520". The same reasoning means MapParameterBuilder has to encode query values too. A test should search for "why {1}?" and find exactly one file, and it should upload and list a name like "Q&A = {1} notes.txt".